When the FAQ screen's request fails in certain ways, such as the server being unreachable, the loading dialog stays on screen indefinitely and the user is stuck behind it. Any failed FAQ load should close the dialog, just as the existing failure path already does.

The FAQ screen shows m_dlgLoading before requesting Constants.WSApiFaq. Only the success handler and the onFailure overload that takes a response string dismiss it; that overload also logs "API failed" with the URL. The JSON response handler has other failure overloads, and the library probably routes a failure with no body or a JSON body, which includes an unreachable host, to onFailure(int, Header[], Throwable, JSONObject). Nothing here overrides that overload, so the dialog never closes.

I'll override the JSONObject overload and forward it to the string overload, passing a null string cast to String so the right overload is chosen. That keeps the logging and the dismiss in one place instead of copying them. The same gap probably exists wherever this handler pattern is used, so the other screens' request handlers need a look too. A test should make the FAQ host unreachable, open the screen and check that the loading dialog ends up dismissed.